The redesigned edit-event screen still builds its visual scheduler launch intent from the older scheduler event-info model and an older intent factory on VisualSchedulerActivity. The scheduler now expects the shared calendar event model. Opening the visual scheduler from edit-event should pass the event's title, start, end and time zone through that shared model, so both screens agree on the event data.

Right now createVisualSchedulerIntent returns null if there is no account. Otherwise it fills a SchedulerEventInfo with the title, startMillis and endMillis from the view model and sets the zone through setTimeZone with the TimeZone object. It then calls VisualSchedulerActivity.newIntent with the account pair, color, event info, attendees, primary event color, account and original event model. To follow the scheduler's move to the shared model, I build a CalendarEvent2 from app.calendar.ui instead. The scheduler-specific class and its import go away. Title and the millis fields map one-to-one. The time zone is the real difference: CalendarEvent2 probably keeps it as a string, so I assign viewModel.timeZone.value?.id. A null zone then stays null rather than failing.

I call createIntent, which I expect takes the new model in the same argument order. I still need to check its signature and whether anything else calls newIntent. The test on this @VisibleForTesting method should check that the intent carries the title, the start and end millis, and the zone id string. It should also check that a missing account still returns null.